When another app (the Taobao client) opens us for an account that has no saved token, the user should land on the sign-in screen exactly once, never twice and never not at all. Nothing currently checks this path, so a regression could go unnoticed. We want coverage that locks in this behaviour while a different account is already signed in.

The handoff from another app goes through TransActivity, which reads ParamConstant.CALLER and ParamConstant.USERID from the intent. I still need to check how TransActivity handles a user id with no stored token. It probably works off the main thread before it finishes. A duplicate launch would probably come from two code paths, such as a failed auto-login callback and a fallback, each starting UserLoginActivity. That gives stacked login screens. I only want to add a test in SignInTest. I am not touching TransActivity unless the test shows it misbehaves.

The test signs in as "opener" through the existing helpers, signIn and loginScreen. That way the incoming "ssonewcomer" is a different account with no token. It then starts TransActivity with CALLER set to TBCLIENT. Because the work may be async, I poll up to 200 times, sleeping 50 ms and idling the main looper until the activity is finishing. Then I idle once more to flush anything it posted on the way out. Next I drain every started activity from the shadow and count those whose component is UserLoginActivity. I skip intents with no component. The assertion is exactly one. Asserting only that the first started intent is the login screen would miss a duplicate launch and would also fail if some other activity came first.